SmsReceiver still checks the old package-level PermissionRequirements list and reads the suffixed settings isEnabledSmsPopup2 and isEnabledSmsPopupAnyway2. Other SMS code has moved to a shared set of SMS requirements and the plain setting names. The receiver should gate on the same SMS permissions as the filtering service and read the same popup settings as the filter, so the paths cannot drift apart.

Right now onReceive asks PreconditionChecker.checkRequirements with PermissionRequirements.requirements(). If the result is PreconditionResult.Denied, it returns before anything is read, shown or queued. Inside the launched coroutine it reads two SmsSettings flags. One decides whether notification is limited to specific numbers, and the other decides whether to notify anyway in operating mode. SmsFilteringService is moving to FeatureRequirements.sms(), which covers RECEIVE_SMS, READ_SMS and READ_CONTACTS, and SmsFilter is moving to the unsuffixed settings names. A receiver that kept the old set could let a message through, or block one, differently from the service that handles it later.

I will point the receiver at FeatureRequirements.sms() and switch to isEnabledSmsPopup and isEnabledSmsPopupAnyway. I am not keeping a receiver-specific list, because a single shared definition is the whole point. I still need to check whether the old requirements list had anything beyond these three preconditions, and whether anything else still uses it. A test should confirm that denial of any one of the three stops processing, and that each popup flag reads the same stored value SmsFilter sees.